The MUAC conversion code in the assessment and measurements screens names its variables after weight (weightDouble, weightString, newWeightUnit), though it handles MUAC readings. This misleads anyone reading or changing the code and invites copy-paste mistakes between the weight and MUAC paths. The names should plainly say MUAC, with behaviour unchanged.

In AssessmentActivity.convertMUAC, the text from muacText is parsed, with commas turned into dots, into a local called weightDouble. It is divided by 10 when the target unit is 1, or multiplied by 10 otherwise, but only if CURRENT_MUAC_UNIT differs from unit. It is then formatted with "####.###" into weightString and written back, leaving an empty string when the value is zero. The logic is fine. Only the names are wrong, probably carried over from the weight converter. MeasurementsActivity.convertMUAC has the same problem in its parameter, newWeightUnit.

I'll do a pure rename: muacValue and muacString here, and newMuacUnit in the other activity. I'm keeping the rename alone rather than merging the two converters, because their branch conditions are written in opposite senses and folding them together would risk a change in behaviour. Nothing else should move, including the saved and restored muacBoxV2 checkbox state around setText. A test only needs to confirm that conversions between the units and blank input still produce the same text as before.